REDErrorView reads its styled attributes (icon, icon size and padding, icon tint, title, message and the three button texts) in an init block that sits near the top of the class, above the properties it writes to. Kotlin runs initializers in source order, so anything declared later with its own initial state is probably set up after, or reset over, the XML values. An error view built from XML or the theme's redErrorViewStyle should show exactly the configured values, and the orientation should still be forced to vertical.

Right now the init block comes before the declarations of icon, title, message and the button text and loading properties. It calls super.setOrientation(VERTICAL), obtains the REDErrorView styleable with defStyleAttr and Widget_RED_ErrorView as fallbacks, assigns each value through the property setters, and then recycles the array. Kotlin runs property initializers and init blocks strictly in textual order. So if any property or helper declared below this block has a backing field with an initializer, that initializer runs after init. It then either overwrites the value that init just applied, or the setter touches state that does not exist yet. Many of these properties only delegate to binding, which is declared above, but I still need to check the section between the icon accessors and the tertiary loading property for fields with initial values. That is probably where iconSize or iconPadding bookkeeping lives.

The fix is to move the whole init block below every property declaration. It goes after the tertiary button loading accessor and before the drawable-id helpers that follow. I am keeping the body the same, including the orientation comment and the tint rule: the tint is replaced only when getCompatColorStateList returns non-null. One other option is to turn each backing field into lateinit or a lazily computed value. That would spread the change across many properties for no gain. Another is to read the attributes in a separate method called from the constructor, which hides the ordering problem instead of fixing it. Keeping one init block at the end of the declarations makes the ordering easy to read, and a comment about placement would help.

I need to keep a few edge cases in mind. isSuperInitialized is declared above and stays true, so the setOrientation override still works as before. Missing attributes still produce nulls for the strings and 0 for the dimensions. Those go through the setters, which presumably hide empty parts, and I should confirm that this still happens after the move. Nothing outside the class should need to change. The related Kotlin cleanup in the masked text view (textCapWrapper becoming an override property, mask.pattern) is separate from this.

A test should inflate REDErrorView from a layout with explicit iconSize, iconPadding, iconTint, title, message and all three button texts, then check that each getter returns what was set. A second test should leave out iconTint and check that the icon keeps its default tint. It should also check that orientation is VERTICAL even when the XML sets it to horizontal.